ErrorView's composer parameter has the concrete internal type Z.i_2. New Kotlin screens, such as the edit-profile form, hold only a plain androidx.compose.runtime.Composer. They should be able to pass that to ErrorView directly, without each caller casting first, and the error message and retry button should behave as they do now.

Today ErrorView takes `composer: Z.i_2` and uses it for everything: reading LocalContext through `composer.e(...)`, resolving the message via `messageFor` or the generic string, and starting the "error" node. The new EditProfileContent takes `parentComposer: Composer` and casts it to Z.i_2 internally. ErrorView should follow the same convention so callers can hand over a Composer unchanged.

I'll rename the parameter to `parentComposer: androidx.compose.runtime.Composer` and cast it to Z.i_2 once at the top, binding it to a local `composer`. The body then stays as it is. I'd rather not rework the body onto the public Composer API, because it relies on methods like `e`. If a Composer that isn't a Z.i_2 ever arrives, the cast throws, exactly as it would in EditProfileContent. Existing callers that pass a Z.i_2 should still compile, since that value probably is a Composer, but I still need to confirm it. Any caller that passes the argument by name has to switch to `parentComposer`. A test should check that the error message appears and the retry action runs when ErrorView is called with a Composer.